Several local variables in UnityActivity have names that don't say what they hold, which makes the billing and notification code harder to follow than it should be. The inventory-restore callback keeps owned purchases in a list called skuList, even though it holds Purchase objects and not SKUs. The cancel-all method uses the terse mNM. The notification builder stores the app's label in title2. I'd like these locals renamed so each name says what it holds, with no change in behaviour. Nothing that is loaded by name at run time should be renamed.

Right now the inventory-restore callback copies inventory.getAllPurchases() into an ArrayList<Purchase> named skuList, loops over it and adds each entry to m_tempPurchase. It then sends "WaitEnd:" through UnityPlayer.UnitySendMessage. The name suggests SKU strings, but the list holds Purchase objects, so a reader could mix it up with the SKU lists used elsewhere in the billing code. I'll call it purchaseList. In canselNotificationLocalAll the NotificationManager is named mNM. That looks like a member-field prefix on what is really a local, so notificationManager reads better. In the notification builder, title2 holds appInfo.loadLabel(packageManager).toString(), and the comment next to setContentTitle already says it is the app name. applicationName says that directly.

These are pure local renames, so the compiled behaviour should stay the same. Each rename has to cover every use in its scope. For purchaseList that means the declaration, the addAll, the size check, the loop bound and the get. For applicationName it means the declaration, the assignment inside the try and the setContentTitle call. Because the catch block returns, the variable is still definitely assigned where it is read, so the compiler will accept it.

I'm leaving the method name canselNotificationLocalAll alone, spelling and all. Unity probably calls it by that exact string from C#, and renaming it would quietly break that call. The class name is also out of bounds: AlarmReceiveActivity loads "net.cynoro.gcmTW.UnityActivity" by name through the class loader, so renaming the class would make every alarm return early with no notification. In that receiver I'll make the matching cleanup. The raw Class cc becomes Class<?> activityClass, which also gets rid of the raw-type warning. The string literal stays exactly as it is.

There isn't much to test beyond a clean build. A quick manual check is still worth doing: restore purchases and confirm m_tempPurchase fills and "WaitEnd:" arrives, fire a local alarm and confirm the notification shows the app name as its title, and call cancel-all from Unity to confirm it still resolves and clears notifications.